The VIP subscription view model no longer compiles, because the billing helper it relies on has moved to another package and renamed its price-parsing method. Update this screen to use the helper's current package and method so that VIP products still load and show their prices.

VipSubVM imports GoogleBillingHelper from the `billing` package and, while building each VipProduct from the returned product details, calls `parsePrice` to get a pair. It takes the amount from the pair's `second` element. The helper now lives in the `braratra` package, and its method is named `getPriceInfo`, so both the import and this call site break. The package name is unclear to me, but that is where the class sits now. The fix is to point the import at `braratra.GoogleBillingHelper` and call `getPriceInfo`.

I assume `getPriceInfo` still returns a pair with the amount in `second`, because the rest of the mapping reads `priceCurrency.second` unchanged. That assumption still needs checking against the helper. Other screens that use the old helper probably need the same update. A test should confirm that each VipProduct's amount still comes out the same for a known ProductDetails.